In the pool list, tapping a row and tapping a pool's edit icon do not produce the events the screen expects. The edit icon should send the event that opens that pool's product type or edit flow, and every other action, including unexpected kinds, should send the row-selection event. Today the edit icon sends the row event, and row taps send a different event type. The action also needs to work as an ordinary Kotlin no-argument callback that returns Unit, like the neighbouring pool actions. Then Compose click handlers can take it directly.

`PoolActionInvoker` implements an interface with an unclear name, `ic.a_2`. It holds its one-argument callback as `ic.c_2` and returns `vb.a0_2.a` from `invoke()`. It switches on `kind`. Kind 2 builds a `ShopInfoEvent`. Kinds 0, 1 and the default branch each build a `ShopInfoSelected`. Every event wraps the same `poolInfo` and is passed to `info`. So the edit icon (kind 2) sends the event that should belong to a row tap. Row taps send a type the receiving handler probably no longer expects.

I will remap the events. Kind 2 will send a `ProductTypeEvent`. Kinds 0, 1 and every unlisted kind will send a `ShopInfoEvent`. At the same time I am moving the class onto the Kotlin standard types. It will implement `Function0<Unit>`, take a `Function1`, and return `Unit.INSTANCE`. This matches what `StateToggleAction` and `PoolFormAction` are switching to, so these actions share one callback shape.

I could fold the three identical non-2 branches into a single default branch. I am keeping the separate cases so that the mapping for each kind stays easy to read and each branch stays local. The default branch must keep catching unlisted kinds. Each `invoke()` still builds a fresh event, so repeated taps never share an event instance.

Callers that build this action need a look, since they must now pass a `Function1` instead of the old callback type. The handler on the other end must react to `ProductTypeEvent` and `ShopInfoEvent`. Any code still matching on `ShopInfoSelected` from this path should be checked.

A test should pin down the following:
- Kind 2 delivers exactly one `ProductTypeEvent` carrying the same `poolInfo`.
- Kinds 0, 1 and an arbitrary value such as 7 each deliver one `ShopInfoEvent` with that `poolInfo`.
- Every call returns `Unit.INSTANCE`.
- Two calls produce two distinct event objects.